The test player can capture the screen only as a bitmap, so a test cannot tell which strings a screen draws. That makes text fixes, such as the About screen's line spacing and where long text wraps, hard to check. Tests need a way to get the drawn strings, in drawing order, from the current screen.

Player can already draw a view into an ARGB_8888 bitmap of ScrPos.width by ScrPos.height for pixel checks or saving to a file. Pixels are poor evidence for text, though. A wrapping bug, like measuring temp.substring(0, i - 1) instead of the full line, shows up as which strings reach the canvas and how many. So I will draw the activity's decor view into a same-sized bitmap through an anonymous Canvas subclass. It records each string passed to drawText(String, float, float, Paint) into a list, then calls super so drawing still happens. This is simpler than OCR or shadowing Canvas.

The catch is that only that one overload is recorded. If a screen draws through the char[] or CharSequence overloads, those strings will be missed. I still need to check which overload MenuCanvas.drawString ends up calling. Tests should pin down the exact strings the About screen draws and where wrapped lines break.